The flag passed through the dictionary-reading code to say "every entry is followed by an id field" has names that mislead. In the position-index class it is `isPrefixLength`, which sounds like it concerns prefix lengths, and `appendTo` also takes a real `prefixLen` argument. In the dictionary reader it is `skip4`, although the id field is not four bytes. Anyone reading or changing the entry-walking code has to check the javadoc to learn what the flag means. The flag should have one clear name that says what it means everywhere it appears. Behaviour must not change.

The position-index class walks a packed binary vocabulary. Each entry has a header byte, optional delta bytes and suffix data. When a boolean flag is set, an id field follows. The constructor, `moveNext`, `appendTo`, `readAt`, `readAtIndex`, `matchSimilar`, `searchForward`, `searchWild` and `searchStar` all read this flag. Each one uses it to step over the id field: a byte with the high bit clear is one byte, top bits 10 start a three-byte id, and top bits 11 are a header followed by n three-byte ids. The search methods also decode the id from that field to fill `idx` and the first-match result. The javadoc on every method already says the flag means "True if every entry is followed by an id field". The parameter name is `isPrefixLength`, which says nothing of the sort.

The cause is the naming, not the logic. `isPrefixLength` suggests the flag controls how prefix lengths are encoded. That is misleading in `appendTo`, where it sits beside a `prefixLen` parameter meaning "number of trailing characters to leave out". The dictionary reader's `extractChars` and `countEntries` take the same flag as `skip4`. Their own comments say the trailing data is one byte, three bytes, or one byte plus three per count, so 0xC2 spans 7 bytes. "4" matches only one of those sizes: one byte plus a single count of three. Two different wrong names for one concept make it harder to see that both classes follow the same layout rule.

I'll use `hasIds` in both classes. It states what the flag describes about the data rather than what the caller does with it. That matters because the search methods do more than skip the field: they read ids from it. Names like `skipIds` or another `skip` variant would fit the reader, which only skips, but would be wrong for `searchForward` and friends. Renaming the parameter is also better than adding a wrapper or an enum for the layout. The flag is a plain boolean passed down unchanged, and a new type would touch every caller for no behavioural gain.

In Java, parameter names are not part of a method signature, so callers passing the flag by position need no edits and overload resolution is unaffected. I still need to check each method body for an existing local or field named `hasIds` that the new parameter would shadow or clash with. The larger search methods declare many locals (`idx`, `idListPos`, `nextEntry`, `tailPos`), so I'll look before I change anything. Every `@param` tag has to be renamed along with its parameter so the javadoc stays valid. The descriptive text under each tag can stay as it is.

Besides the position-index class, the dictionary reader's `extractChars` and `countEntries` need the same rename in their signatures, javadoc and `if` checks. Other classes that hold this flag in a field or local under the old names should probably follow for consistency. That is a follow-up to look for rather than something this rename requires.

Because this is meant to be a pure rename, tests should confirm nothing moved. They should walk a small index built with ids and one built without. `moveNext` and `readAtIndex` should return the same words in the same order, and the search methods should return the same first-match ids. Cases worth pinning down are an entry whose id is the one-byte delta form, one with a three-byte id, and one with a 0xC2 header, so that the 7-byte skip still lands on the next entry header. `countEntries` should return the same count as before on both kinds of index.